On the personal info screen, a newly taken or picked avatar shows in the view but the step handled under request code 1 (probably the upload) never runs, so the new avatar is likely never saved. A changed sex should also be kept on the application's current user.

When a camera shot comes back, the code compresses it into photoPath, shows it with Glide and clears photoUri. When a gallery pick comes back as case 4, it resolves the path and calls PhotoUtils.cropImage. Both stop there. The code seems to expect a crop activity to report back under request code 1, but cropImage works in place, so that result never arrives. Probably nothing ever reaches the upload. The simplest fix is to call onActivityResult(1, RESULT_OK, ...) myself right after each path is ready. The camera branch has no useful intent, so I pass an empty Intent. The gallery branch passes the data it got. Case 1 must therefore not depend on what the intent holds, and I still need to check that. A null gallery result should still do nothing.

For sex, the chosen value goes into the cached "USR" user and then into getUserSettings(). I'll hand the updated user to MyApplication.setUser so the app-wide user matches. Tests should check that each photo source runs case 1 exactly once, and that a sex change shows up on the application's user.